The speech-to-text panel on the hearing-aid screen does not work reliably. With the default English language, whose model ships with the app, opening the panel does not transcribe the microphone, and the panel can stay on its loading message. With a downloaded language, the first opening transcribes, but after the panel is closed and opened again, listening does not resume. Opening the panel should always load the selected model, bundled or downloaded, and start transcribing live. It should show the loading state only until that model is ready, and closing the panel should stop listening.

Right now `startRecognition` turns on `nightModeEnabled` and calls `loadModel(false)`. The model is then loaded in `resumeProcessing`, which always builds the downloading `ModelLoader` with `getDefaultLanguageModel()` and `recognizer::onDownloadProgress`, even when that name is the bundled "model-en-15". The screen's `transcriberReady` combines `isActive` with `isLoading`, and `isLoading` is just `recognizer.auxiliaryFlag`, a flag that is shared with other flows and does not describe this panel. I think two things break. The bundled English model is probably sent down the download path, where it never loads. And on a second opening, `isActive` is probably already set, so nothing triggers `resumeProcessing` again and the panel never starts listening.

I want `startRecognition` to drive the load itself. If `recognizer.isRunning` is false, it registers the same audio-source observer that `loadModel(false)` registers, `recognizer.onSourceStateChanged`, so closing the panel still stops listening. Then it calls `resumeProcessing` directly instead of waiting for `isActive` to change. Inside `resumeProcessing`, the model name picks the loader: the bundled-model constructor for "model-en-15", and the downloading one for any other model. Both get the same callback, which calls `onModelLoaded`, then `restartRecognizer`, then clears the loading state. I could try to keep `loadModel` and patch the `isActive` path instead, but the second-opening case depends on a value changing that has already changed, so calling the loader directly is the more reliable route.

`isLoading` becomes a state flow owned by this view model. It is set when loading starts and cleared once the recognizer has restarted with the model. The screen can then use `!isLoading` alone for `transcriberReady`. The `isRunning` guard is there so a second tap while the recognizer is still running does not stack observers or loaders. I still need to check the error path: `onModelError` does not clear `isLoading`, so a failed load may leave the panel waiting. The panel also needs a fixed height so its content gets room inside the scrolling column.

The tests should pin down three things. The bundled English model transcribes spoken microphone audio in the panel, and the loading text is gone once it does. The language menu still lists the languages. And with a downloaded French model, closing the panel removes the words, and reopening it transcribes them again.